Every call to `getSamples` in `ToMiniSeedTempFile` opens the ring buffer file and never closes it. Repeated reads during conversion slowly leak file handles and may keep the file locked. The stream needs to be released every time, whether the read succeeds or throws.

Right now `getSamples` calls `closeFile()` and then opens a `FileInputStream` on `getRingBufferFileName()`. It takes the `FileChannel` from that stream to read 4-byte big-endian ints. On errors it logs "Problem reading samples: " and rethrows. Neither the normal return nor the exception path closes the stream or its channel. Each call therefore leaves a descriptor open until garbage collection runs, if it ever does, and that adds up when this is called repeatedly.

I'll declare `fis` before the `try` as null and close it in a `finally` block. The null check covers the case where the constructor itself throws. Closing the stream also closes the channel it handed out, so one close is enough. A try-with-resources would also work, but this keeps the existing catch, log and rethrow structure intact. One edge case: if `close()` throws after an earlier exception, the later one replaces the original. That is acceptable here. A test should call `getSamples` many times and confirm the open file count stays flat. It should also confirm the file can be deleted or reopened afterward.